A payment hangs forever when the payment API accepts the connection but never replies, because the HTTP call has no time limit. Instead, the payment should end within a bounded time with an error, and the listener should be told about it.

Today Connection.send never sets a connect or read timeout. The blocking getResponseCode call can therefore wait indefinitely on a server that takes the socket and goes silent. processPayment inherits that hang, and the caller's listener is never told anything. The fix I want sits at the one place every request goes through: fixed connect and read timeouts on the HttpURLConnection, 15 seconds each. I prefer that to wrapping payment calls in an executor with a deadline, which would leave the stuck socket behind. I also want the connection disconnected on failure as well as on success, so the send body goes inside a try with cleanup. A timeout then surfaces as an exception from send, and processPayment probably turns it into a TerminalApiException plus a COMMON_ERROR callback. I should confirm that path.

The DriverTest test stops the mock server and binds a plain ServerSocket on the same port on 127.0.0.1 that accepts connections and never answers. It asserts that processPayment throws TerminalApiException and that the listener records exactly one COMMON_ERROR. assertTimeoutPreemptively at 40 seconds keeps a regression from hanging the suite. The test restores the mock server in finally.